In the Schedule activity, several local variables have cramped or misleading names, which makes the code harder to read. The component taken from the application in onCreate is called comp. The train colour in the list-filling code is called col. The request-state object cleared in the destroy path is called storeVm, although it is a StopsRequestState and not a view model. These locals should get names that say what they hold. Behaviour must not change at all.

I am only renaming locals inside Schedule. In onCreate, comp holds the AppComponent from getApplication(); it is then used twice, through bookmarksProvider and configProvider, to get stopsRepository and stopsViewModel. I'll call it component. In the block that fills in a train's views, col is the value from ViewUtils.getTrainColor, and it is applied to both trainIcon and trainNumber when the "colored" preference is on. trainColor says that at a glance. In the exit path, storeVm points at stopsViewModel.store. Its type is StopsRequestState, so the "Vm" suffix wrongly suggests a ViewModel. store matches the field it aliases.

I'm not touching the odd field names, such as stopsRepository holding a BookmarksViewModel, or the raw Provider casts. Those are fields, so renaming them reaches further, and that is better kept as separate work. Every rename here stays within one method, so no other code should need to change. I just need to check that the new names don't shadow a field or another local in the same scope. The name store is the one most likely to clash, and I'll check the class for an existing member with that name. The code still reads stopsViewModel.store before the null check on stopsViewModel further down. I leave that ordering as it is, because this is purely a rename.

Nothing observable changes, so no new test is needed beyond a compile. The existing behaviour is still worth a quick manual check. Train colours should still apply when "colored" is on. On a real exit, lastPrimaryKey and cacheFileName should still be cleared, and on a configuration change they should stay.